The shared helper and database classes used across the offline-check and POS modules now live in descriptive packages (route, titlebar, statusbar, offlinedb, numberinput, dialog), and the validity adapter's listener methods have been renamed. The offline check goods-input activity still points at the old short packages and old method names, so the module no longer builds. It should compile against the new layout and behave exactly as before.

The activity imports Route, TitleBarHelper, StatusBarHelper, NumberInputHelper, EntityManager, OfflineCheckDb and ConfirmDialogListener from short, unclear packages. The sibling files I'm updating use route, titlebar, statusbar, offlinedb and dialog.ConfirmCallback, so I repoint the imports the same way. For the confirm listener, the type now lives in the dialog package as ConfirmCallback. Rather than renaming every use in this activity, I import it with an alias, ConfirmDialogListener. The rest of the file compiles unchanged, and the import header stays the only place that knows the new name. In OffLineGoodsValidityAdapter.ValidityListener, the methods are now onAmountChanged and onDeleteClick instead of onInput and onDelete. The anonymous listener needs matching overrides; the bodies stay the same, setting the count EditText and opening the delete confirmation.

One compile issue remains in the stock-display setup. The else branch assigns num.showStock after the earlier null check. Kotlin probably can't smart-cast it because showStock is likely a mutable or Java-backed property. I add an elvis fallback to 1, matching the value the if-branch already uses, so behaviour doesn't change. Other files referencing the old packages need the same treatment. Checks should cover that the module builds, that typing in a validity row updates check_input_goods_num, that delete still shows the confirm dialog, and that showStock is 1 when unset.